Dialog click handlers across the app compare the clicked button against a bare -1 and sometimes -2. Readers have to know or look up what these numbers mean, and several files carry comments only to explain them. The checks should name the button they mean, so the intent is clear without a comment. Dialog behaviour must stay exactly the same.

In MailInfoInputFragment, two confirm dialogs built with DialogUtil.showConfirmDialog run the pending runnable only when `which == -1`. That value is DialogInterface.BUTTON_POSITIVE, so the confirm button runs the action and any other button does nothing. The magic number works, but it is opaque. The same pattern repeats in many other handlers, some with comments whose only job is to decode -1 or -2. The fix is to compare against DialogInterface.BUTTON_POSITIVE, and against BUTTON_NEGATIVE in the switch statements. These are compile-time constants, so they are also valid as case labels. I prefer this to a local helper or constant because the framework already names these values and the class is already imported for OnClickListener.

Behaviour is unchanged. The constants have the same values, so neutral and other buttons still fall through as before. The explanatory comments in other files could be trimmed as well, as in GlobalSearchFragment. A test needs to check only that pressing the positive button still runs the runnable and that pressing the negative button does not.